In PackMenuFragment, the type "11" branch builds the module data in a local named `tmp`. The name says nothing about what the object is, so the branch reads poorly. The local should get a descriptive name, and the behaviour must stay exactly the same.

Inside the switch on bbUtilsObject.getType(), case "11" creates a PTBizModData and puts it in a local called tmp. It sets the id from Integer.parseInt(bbUtilsObject.getId()), sets the type to "32", and copies in the label as name, the link, and active=true. It then passes the object to bizActionHandler.openModule with "0". The problem is only the name. tmp hides that this object is the module data for the menu item being opened. I'm renaming it to itemModData at the declaration, in every setter call, and in the openModule argument.

This is a pure rename, so nothing else changes. The parse of a non-numeric id still throws, and the surrounding catch still swallows it, as the existing comment says. I'm keeping that comment as it is. The local is scoped to this switch block, so no code outside it needs touching. A test, if one exists, should only confirm that openModule receives the same fields it did before.